The form input and text view components still call the attributes builder's generic put method. The shared attribute helper now exposes that operation under a different name, so these call sites no longer compile. They should register the same attributes and defaults under the new name.

FPFormInput builds its Attributes by registering three STRING attributes through Attributes.Builder.put: leftIcon and rightIcon with a null default, and formType with "regular". The "regular" default deliberately matches no case in the later switch, so the edit text keeps its default input type. The builder's generic registration method has been renamed to putValue, probably to set it apart from typed helpers like putHint, putTextSize and putDimension, so the old calls break. FPTextView has the same problem with fontType and textColor. FPButton also needs its call sites moved to the library's current API, including Attributes.builder and DimensionResolver.INSTANCE.

I only rename the calls. Types, attribute ids and defaults stay the same, so behaviour should not change. I am not adding a deprecated put alias because that would keep both names alive. A test should check that a form input with no formType still keeps the default input type, and that leftIcon and rightIcon still resolve to null when they are absent.